The sequence list always shows every sequence as not yet searched for primers and probes, whatever the current mode, even after a search has finished and stored its status. The list should show the primer and probe search status that belongs to the active design mode. Each row should also carry the full column layout the table expects, not stop a few cells short. Separately, clearing the sequence on display currently wipes the whole sequence list and selection too. Clearing the display should leave the list alone, and only an explicit reset should empty everything.

Right now `loadSequences` reads whatever `AppContext.itsSeqModule.getAlignedSequences()` returns. It skips rows whose `ORIGFORMAT` equals `BaseSequenceDb.FORMAT_ALIGNED` and builds each row from the fixed name list `ROW_COLUMNS`. That list asks for `PRIMERSTATUS` and `PROBESTATUS`. The table's status columns are mode-specific, for example `TAQMANPRIMERSEARCHSTATUS`, `EXPPROBESEARCHSTATUS` or `SYBRPRIMERSTATUS`, so those two names probably never match anything in the result set's labels. The lookup is guarded by `names.contains(col)`, so a missing column quietly falls back to `GeneralConstants.SEARCH_STATUS[0]`. That is why every sequence looks unsearched.

The fix is to know which status columns belong to the current mode. I'll add a small mapping keyed on `AppContext.itsSeqModule.getAppMode()`: 1 taqman, 2 expression, 3 alpha, 4 FRET, 5 SYBR, 99 MLPA, 102 PAM array, 107 NEAT, 108 PPLEX with capture probe, and `PRIMERSEARCHSTATUS`/`BEACONSEARCHSTATUS` as the default. Some modes have only one relevant column (SYBR, MLPA, PAM array, NEAT), so both slots name the same column. That keeps the row shape fixed. I could keep going through `getAlignedSequences()` and its metadata scan, but then the status columns would still depend on whatever that query happens to select. Instead I'll select exactly the ten columns I need from `NSEQUENCE` in TableColumns order and read them by position. A prepared statement with `ORIGFORMAT <> ?` bound to `FORMAT_ALIGNED` moves the aligned-row filter into SQL, ordered by `SEQNO`. Closing the statement also closes the result set. The default rule stays the same: positions 2 to 6 (the five status cells) default to the not-searched status, and the rest default to an empty string.

The row also runs short. TableColumns goes up to index 16, but today the loader appends only four cells after the tenth: an empty string, null, an empty string and a start position of 0. That gives 14 cells in all. Anything that reads columns 14 to 16 would go out of range or need its own guard. I'll append seven trailing cells instead: "", null, "", then three `Integer` zeros, then "", so every row matches the layout.

The second problem is that `clearSequences` does too much. It clears the selection, the main model, `itsSubSeqData`, `itsSeqNos`, `itsNames` and the `ViewOligoPanel`. `reset()` is just an alias for it. So code that only wants to drop the currently shown sequence also loses the whole list. I'll split them. `clearSequences` will only empty `itsSubSeqData` and reload the view panel with nothing. `reset` will call it and also drop the selection, model rows, sequence numbers and names. `loadSequences(true)` will use `reset`. `loadSequences(false)` keeps the selection, and both paths now always set the row count to zero. Every existing caller of `clearSequences` and `reset` still needs a look, to confirm which of the two meanings each one actually wants.

A few edge cases. `ORIGFORMAT <> ?` excludes rows where `ORIGFORMAT` is NULL. The old code read those with `getInt`, which returns 0, so they were kept. I need to check whether such rows can exist in a project. The `itsMaxRows` cap now counts only rows the query returns, which matches the old skip-then-count behaviour. Once nothing else uses `ResultSetMetaData` or `List`, I'll drop those imports.

A test should build a project with one normal sequence and one aligned sequence. It should set a status in the column for a specific mode, such as `EXPPROBESEARCHSTATUS` for mode 2. After loading, it should check that only the normal sequence appears, that cell 2 shows the stored status, that unset status cells show the default, and that each row has 17 cells. It should also check that `clearSequences` keeps the list rows and `getSequenceCount()`, while `reset` empties them.